When another page opens the notice composer and hands over text plus a list of picture URLs through the module router parameters, the pictures should already be attached to the notice the teacher is about to send. Today nothing verifies this. We want coverage that proves pre-supplied pictures reach the composer's input, so teachers don't silently lose images shared from elsewhere in the app.

NoticeJobsTest already drives NewsSendActivity through Robolectric. It signs in a teacher, fills the form, and checks the stub server's "news" store or the latest toast. It does not yet cover the path where a caller passes PARAM_MODULE_ROUTER_PARAMS as a JSON string containing PARAM_CONTENT_STRING and PARAM_IMG_URL_LIST_LIST. That is how a page hands content to the composer. If parsing or wiring of the image list breaks, the pictures just vanish from the draft, and no current test would notice.

I'll add a test that signs in as TEACHER and builds the activity with an intent carrying that JSON: some text and a single image URL. After setup it idles the main looper so any posted initialisation runs. Then it reads the MultiMediaInputView at R.id.mmiv_input and asserts that getDataModel().getImageUrlList() equals a singleton list of exactly that URL. Checking the input's data model, rather than sending and inspecting the server, pins the hand-over step itself. It also keeps the test independent of upload behaviour. The only file change besides the test method is importing MultiMediaInputView.